Sorting of the recent-files list in the background data-loading job, and of app lists elsewhere, goes through an in-house collections.ListSorter helper. We want these call sites to use the standard Kotlin collections sorting, so the project relies on one well-known sort implementation and not a private wrapper. Sort order must not change.

In GetAllDataJob, when FileManager.recentFiles holds more than one entry, the code sorts it in place with ListSorter.sort and a NullableDeFileTimeComparator. Any Throwable is caught and handed to AppLog.logger.error. ListSorter is a thin project-local helper. Kotlin's CollectionsKt.sortWith takes the same list and comparator and sorts in place, so it is the natural replacement. The size guard, the comparator and the try/catch all stay as they are. Only the import and the single call change.

The same swap is needed in StorageResultAdapter, which sorts recentFiles the same way, and in the three AppInfoComparator sorts in BaseAppFragment. Other ListSorter callers probably exist and still need a look before the helper can go. A test should check that recentFiles with several entries, including ones the comparator treats as null, ends up in the same order as before, and that a one-element list is left untouched.